The runnable that starts an in-game purchase is very hard to read. Its fields, constructor parameters and locals have login-style names such as token, clientId, email, displayName and avatarUrl, but they actually carry the product id, order id, order subject, price, server name, role id and extra info of a purchase order. This makes it easy to misread which value is checked or sent where. The class should read as what it is, a purchase starter, with accurate names and a short description of its job. Behaviour must stay exactly the same.

This runnable takes the holder plus seven strings. In run() it checks several of them for null or empty, checks the adapter's userId against AppUtils.userId, and shows an alert with one of the iapInvalidMsg strings if anything fails. If nothing fails, no purchase is pending and billingManager is not null, it fills a PurchaseRecord and calls billingManager.startPurchase. From that mapping the real meaning of each field is plain. The one stored as token goes into info.productId, clientId into orderId, accountId into orderInfo, email into amount, displayName into server, avatarUrl into character, and extra into extraInfo. The names say login data, but the values are order data.

That mismatch is the whole problem. A reader sees "email must not be empty" and has no idea it is really the price check, or that clientId, accountId and email are what go into PurchaseCallback. The locals repeat the confusion: thiz, global, providerTok (which is the game user id read from the adapter) and tip. I will rename everything after the PurchaseRecord field each value lands in. The fields become productId, orderId, orderSubject, price, serverName, roleId and extraInfo. Locally I will use adapter, sdk, gameUserId and message. I will also add a short class comment saying the class checks the order and the signed-in player and then hands the order to the billing manager.

I could also rename the class itself, since AuthRunnable is as misleading as the fields. But that name is referenced from other code, probably wherever LoginSdkAdapter posts it, and this change is meant to stay within one file. The class comment covers the intent for now. The constructor keeps the same parameter types in the same order, so positional callers compile and behave as before. The public field names do change, though. I need to search for any code that reads these fields directly by their old names, such as holder.token. If any exists it must move with this change.

The behaviour has to stay exactly the same, so I will change names only. The order of the checks stays, so when several fields are empty the message shown is still the one set by the last failing check. passed is still set true only by the first check and cleared by the later ones. The null-to-empty fallback still applies only to the field stored in info.character, which is now roleId. orderSubject and extraInfo are still not checked and are passed through as they are. The purchasePending flag, the showLoading call, and the catch block's alert with code -1001 and iapFailMsg0 all keep their current form. The PurchaseCallback arguments keep the same values in the same slots: act, then orderId, orderSubject and price, then act again.

Because local names now shadow the field names, I will keep the explicit this. reads when copying them into locals, so nothing is silently bound to the wrong value. The one place I must be careful is where a null roleId is replaced with an empty string. That has to change the local, not the field, just as it does now.

A test should construct the runnable with seven distinct strings and confirm that the PurchaseRecord passed to startPurchase carries each one in the matching field. It should also confirm that PurchaseCallback receives orderId, orderSubject and price. Further cases should check that an empty productId, orderId, price or serverName each shows its own iapInvalidMsg alert. A null roleId should reach the record as an empty string, and a pending purchase should prevent a second start.